Screens that use the shared loading layout set its state with bare integers 1 through 4. A reader has to guess which number means loading, content, error or empty, and a wrong number compiles without complaint. Every screen that toggles these states should say which state it means by name, so the code can be read and reviewed safely.

Right now the contacts screen drives `loadinglayout` through `setState(1)` in `showContactsLoading`, `setState(2)` in `hideContactsLoading`, `setState(3)` in `showContactsError` and `setState(4)` in `showEmptyContacts`. The same numbers appear in the comment, ads, search, user-jobs and both register screens. From how they are used, 1 is loading, 2 is content, 3 is error and 4 is empty. Nothing in the calling code says so. One oddity: some callers use 2 from methods named `showEmptyState` or `clearUsers`. I am keeping each call's numeric value and only giving it a name, so behaviour stays the same.

The fix is to give `LoadingLayout` named constants, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each holds its current integer value, and every call site uses them. I considered an enum or an IntDef. An enum would change the signature of `setState` and force edits to every caller at once. Plain int constants keep `setState(int)` working, so any caller I miss still compiles. That makes it important to search the whole project, since more callers than these screens probably exist. A quick check that each constant equals 1, 2, 3 and 4 respectively would pin the mapping down.